The single-screen batch password change no longer lines up with the device setting service or the shared base view model. It still calls old method names for the service, the loading indicator and the result LiveData, so it no longer matches them. I want it working again against the current service. Each selected channel or device should get its own modify request with the right passwords. The loading indicator should show and clear, and the number of accepted changes should be reported once every device has answered. A test should be able to confirm all of this.

Right now `ModifyPwdViewModel` turns loading on and off with `setLoadingStatus`, publishes the success count through `resultLiveData.p`, and sends requests through `modifyChannelPassword` and `modifyDevicePassword`. The sibling view models are being moved to the current names: `updateBaseUIState` for loading, `postValue` on the LiveData, and the service's `devReqModifyPwd` for channels. In this view model, plain devices use `devReqSetStringsFive`. I'm making the same move here. The channel call passes newPwd then oldPwd, and the device call passes oldPwd then newPwd. I'm keeping both orders as they are, and the test's expectations ("old1>new", "old2>new") match them.

The two service methods take different callback types. `devReqModifyPwd` wants a `LoadCallback` and `devReqSetStringsFive` wants a `SimpleCallback`. I could build two callback objects, but then the `count`/`finishCount` bookkeeping and the completion block would be duplicated. So I'm making the one anonymous object implement both interfaces, as `BatchModifyPwdViewModel2`'s `ModifyPwdCallback` does. I still need to check that `onLoading` and `onFinish` in the two interfaces have signatures that let one override cover both. The `modifying` guard and the snapshot into `completedDevices` stay as they are.

`postValue` delivers on the main looper, so observers and tests must let the looper run before reading the count. The new Robolectric test routes a fake service through ARouter. Its fake answers with code 0 for one channel and with -20571 and -60512 for two devices. The test should pin down three things: the exact requests sent, in order; the statuses 2, 3 and 5 on `completedDevices`; and a posted count of 1.